The app tests tap views that a real finger could not reach. The splash screen's enter button only shows on the last page of the intro banner, yet the tests click it straight from the first page. Clicks and typing should only succeed on views that are scrolled into view and actually visible, and the splash should be entered the way a user enters it.

Today the test helper `click` records the view's last-click time and fires the click whether or not the view is on screen. In this file, the onboarding and skip-login tests agree to the terms and then call `click` on `R.id.button` directly. That button sits in the splash's intro `BannerLayout`, probably on its second page, so the test presses something a user cannot see yet. `AppRun` is the only place that first flips the banner pager, with `setCurrentItem(1, false)`. I want `click` and `type` to scroll the view into its window and then fail with a readable description unless the view is shown with a non-empty visible rectangle. Once that check is in place, every direct splash click would fail.

So I am putting the pager flip and the button click into one `enter(splash)` helper in `AppTestSupport`. This file, `AccountSupport`, `HealthContentTest`, `MyTabTest`, `AppRun` and the support class's own login path all call it, so none of them repeats the banner detail. The old-client Robolectric tests also need the reach check, through `OldClient.click` and `reach`. The tests should show that the splash button is only clickable after the swipe and that hidden views are rejected.